The course fragments override lifecycle hooks whose names don't say what they do, and the names differ from one fragment to the next: onLoadComplete, onRetry, isTemplateEnabled, loadData2, initViews7 and others. Give each hook a name that describes its job, and use the same names in every fragment, so that subclasses are easier to read and to implement correctly.

In this pronunciation fragment, onLoadComplete and onRetry are empty, loadData2 is empty, and isTemplateEnabled sets up the image view from pronunciation.getImage(). The names don't match what the methods do. isTemplateEnabled sounds like a boolean query, but it is a void method that builds views. loadData2 says nothing at all. Sibling fragments have the same trouble with different names, such as initViews7, onSecondaryInit and onCourseRefresh. I'll align on the names the base classes now use: bindData and bindListeners for the two protected hooks, and setUpCourseViews and loadCourseData for the public course hooks on BaseKtCourseFragment.

These are overrides, so the rename has to land together with the base-class declarations. Every subclass must move with it, or @Override fails to compile. Where a sibling kept an old method that no longer overrides anything, @Override comes off. Comments that mention the old names need updating too. Renaming alone changes no behaviour. The method bodies stay the same, so the test is simply that everything compiles and the hooks still fire in the same order. It's worth checking that the onUserVisible/dataLoaded flow still triggers autoplay after setUpCourseViews runs.